When the product list on the product management list screen is empty, scanning or saving a product does not add it, so the list stays empty. The first product should appear in the list, and later products should still replace items with the same bar code.

Both update paths in the activity handle a product the same way. They make sure productInfos exists, then loop over it and compare each getBarCode() with productInfo.getBarCode()+"". A match is replaced with set. The comments say an empty list leaves the loop without adding anything, and that is the bug: with no items the loop body never runs. The comments also say the first path inserts a new product at index 1. On an empty list that index would not be valid anyway. I prefer an explicit empty-list guard in each path over reworking the not-found handling that follows the loop.

With the guard, the product is added first. The loop then finds it by its own bar code and sets the same object at index 0, which does no harm. I still need to check that a match stops the not-found logic after the loop, so the product is not inserted a second time. Both paths need the same guard, and the comments should describe the new behaviour. A test should pin three things: an empty list gains exactly one item, a list that already holds the bar code has that item replaced, and a new bar code still goes where each path currently puts it.